The request manager's parameter names hide what the arguments mean. In `startRequestWithBody`, the argument named `inputToken` is the request body and the one named `body` is the content type. `param` is the request path, and `cancelRequest` takes a flag called `undefined`. The listener interface and the SOAP helper have the same problem. This invites callers to pass arguments in the wrong slot. The names should say what each value is. Behaviour must not change.

Today `startRequest`, `startRequestWithBody` and `startGetRequest` forward their arguments by position to `HttpTask.prepare`. The names are misleading. `createHasFeatureTask` shows this: it passes the SOAP XML in the slot called `inputToken` and "application/soap+xml" in the slot called `body`. It also passes its own `requestId` where the manager expects a path. So the real meaning is method, url, path, headers, body, content type. `cancelRequest(tag, undefined)` passes its boolean straight to `HttpTask.cancel`. Going by how it is used, that boolean is probably the usual may-interrupt-if-running flag.

I considered reordering the parameters so the content type comes first. I chose to rename them in place. The order is positional everywhere, so renaming leaves every existing call site correct. A reorder could silently swap body and content type in a caller I miss.

The wrong names reach beyond this file:
- In `RequestListener`, `onRequestSent` and `onResponse` use names like `requestId`, `action` and `url`, yet the doc comment says they carry the method, the path and a message dump. I rename those parameters to method, path and message.
- In `ProvisioningCallback` the matching values are called `url`, `string` and `state`. I rename them too, along with its class comment.
- In `createHasFeatureTask`, `requestId` becomes `path`, and it returns the task directly.

Nothing should change at runtime. `startRequest` still passes a null content type, and `startGetRequest` still passes null for both body and content type. A test should pin two things. First, `createHasFeatureTask` sends the XML as the body with the SOAP content type. Second, `cancelRequest` cancels only the current task and forwards the flag unchanged.